In the play queue row's highlight method, the boolean parameter is named `z`, which says nothing about its meaning. The Javadoc also explains View visibility constants by their raw numbers. The parameter name should describe the state it sets, and the comment should read cleanly without magic-number asides.

In `PlayQueueViewHolder.setHighlighted`, the argument `z` decides whether the row is the current item. When true, both the title and artist lines take the queue adapter's `textColor` and the play-state view is shown. When false, the row switches to the adapter's other colours and hides that view. The Javadoc already describes this, but it adds parenthetical notes mapping 0 and 8 to View.VISIBLE and View.GONE. Those notes point at numeric literals rather than describing behaviour, and they read like a workaround for unclear code rather than documentation.

I'm renaming the parameter to `highlighted` and updating the one `if` that reads it. I'm also trimming the comment so it only states what is shown and hidden. Behaviour doesn't change, so callers are unaffected, because Java parameter names don't affect call sites. The method body probably still passes raw 0 and 8 to setVisibility. Swapping those for the View constants would be a fair follow-up, but it isn't part of this rename. A test isn't really needed beyond confirming that the code still compiles.